The error helpers on ErrorMessages are named getErrorMessage2 and getErrorCode2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone looking for the right function to call. Rename them to getErrorMessage and getErrorCode, and update every caller in Kotlin and Java, tests included, without changing behaviour.

ErrorMessages maps a TCSException to user-facing text. It returns the no-internet message for NoInternetError, the exception's own message for MsalClientOrServiceException, the relogin text for NeedInteractiveLoginException, and UnknownError otherwise. It also returns an optional error code. Both functions carry a "2" suffix that suggests an older variant exists. In AccountPresenter, the account-loading error path uses getErrorMessage2 unless the error is GetAccountException itself, compared with ==. The delete-account path logs the message through getErrorMessage2. The comments there also name getErrorMessage2, so they need updating too.

This is a pure rename: no signatures, nullability or mapping change. Callers keep their null handling, whether that is the UnknownError fallback here, ?: "" elsewhere, or the retry text in PortfolioAdapter. Java callers go through ErrorMessages.INSTANCE, so they need the new name as well. The callers I know of are ScheduleViewModel, PushSettingsViewModel, NewsPushPresenter, NewsListPresenter, PortfolioAdapter, TCSUserComponentImpl (which uses getErrorCode2 for the 400–409 logout check) and AzureFlowManagerTest. I still need to search the whole project for any remaining "2" references. AzureFlowManagerTest should keep asserting the exact relogin text through the renamed function, which pins down that behaviour is unchanged.